Several names on AppHost do not say what they hold. getSync returns the live server connection, the "deferred" flag means the app is paused, and isHashToggled means silent mode. Code and tests that read them are hard to follow. The names should say what each one is, and behaviour should stay exactly as it is.

AppHost exposes the current connection object through getSync. Callers reach through it for authenticated, shouldConnect, timeoutSuspended, bytesSent and the listeners vector, and call saveContacts, updateContact and subscribe on it. The object can be a SocketConnectionThread or an HttpSender, or null after exit. The private "deferred" field is what pauseApp sets to true and startApp clears, so it really marks the app as paused. isHashToggled reports the silent mode that the '#' key toggles. The other classes probably still need a look for onScreenChanged, which appears to close a screen.

I am renaming these to getConnection, paused, isSilentMode and closeScreen rather than adding aliases, so that only one name remains for each. Every caller then has to follow. That covers ContactPickForm, GroupContactsDialog and the tests. Tests that read the field reflectively by its string name also need updating, because the compiler will not catch those strings. In this background-resume test, the pause and resume checks should keep asserting the same values on timeoutSuspended and on the renamed "paused" field.